The SWT enum fields and the check field behave badly out of the box. A multi-enum table or an enum list placed on a form does not pass the user's checks or selections back to its bound field unless someone configures change notification by hand, so the model never sees the choice. A field whose value is null also breaks rendering: the check field fails when it writes a null Boolean, and the enum list does not clear its selection when its field has no value. The default setup should just work, and an empty value should show as nothing selected or unchecked.

Today both `MultiEnumTableField` and `EnumListField` have an `events` bitmask that starts at 0. In `EnumListField` the comment says that selections (2) and focus loss (4) are supported, that neither is on by default, and that listeners exist only when their bit is set. With 0 no listener is installed, so clicking in the widget never updates the `UIField`. Users who don't know about the mask get fields that look interactive but do nothing. The table field's mask also defaults to 0, and I read it the same way, with 2 meaning a checked item.

The fix is to default `events` to 2 in both classes. That turns on the selection or checked-item path and leaves focus-loss notification opt-in. I prefer this to adding listeners unconditionally, because the existing rule that listeners follow the bits stays intact and callers can still change the mask. I also need to update the comments that state the old default.

For null values, `SwtCheckField.writeToControl` casts the value to Boolean and passes it to `setChecked(boolean)`, which unboxes it and throws on null. Comparing with `Boolean.TRUE.equals(value)` maps null to unchecked. `EnumListField.setText` searches the items for an exact match, and nothing in that search resets an old selection. A null value presumably arrives as empty text, so when the text is empty I call `deselectAll()` and return. This leaves the duplicate-item behaviour, where the first match wins, unchanged. I assume the null-to-empty conversion happens upstream and will confirm that the empty string is what reaches `setText`.

The test builds an `SwtForm` with a `Size[]` field on a `MultiEnumTableField`, a `Size` field on an `EnumListField`, and a Boolean on an `SwtCheckField`, with no event configuration. Checking table item 2 and firing a selection should leave the field holding exactly `{ Size.L }`. Selecting list index 1 should give `Size.M`. After that, setting the list field to null must leave the selection index at -1. Setting the check field to true and then null must leave the button unselected without throwing. To reach the controls I cast the field widgets and use `getSWTTable`, `getSWTList` and `getSWTButton`.